The calendar date provider does not do what its contract promises, and it cannot be injected. Looking a day up by uuid deletes the row instead of returning it. Deleting a date range only queries it. Single-date lookup goes through the wrong DAO call. After saving days, the "not sent" note count is never actually recomputed. Callers also need to fetch several days by uuid and count all days. The provider should read, save, update and delete calendar dates faithfully. A saved day should show how many of its live notes are still sending or failed, so the calendar can mark it as not sent. After that, its backup copy should be cleared.

Right now the provider is a plain class with a constructor that DI cannot build, even though it is marked @Singleton. Several methods call the wrong DAO operation. findByUuid calls calendarDateDao.deleteDayInfo, so reading a day destroys it. deleteInRange calls getDaysInRangeExcludingCalendars, so nothing is removed. The single-date insert method routes through updateCalendarDate. getByDate calls getDayExcludingCalendars. The save path hands the list of uuids to insertCalendarDates and then drops the backup rows, so the day's notSentNotesCount is never derived from its notes. Each of these needs to point at a DAO query that matches what the method's name and documentation promise.

The core need is the not-sent count. It should be computed in the database, not in Kotlin. The rule is: a day's notSentNotesCount equals the number of notes whose objectUuid is the day's uuid, whose status is SENDING or ERROR, and which are not deleted. A deleted column that is NULL counts as live. I'll add a DAO update that sets the column with a correlated subquery over Note, limited to the given uuids. The statuses are passed in as Note.Status names, so the rule stays tied to the enum and not to literals inside the query. I could load each day's notes and count them in code, but that costs a round trip per day, and a single UPDATE keeps it atomic per call.

On the save side, insertAll writes the rows with insertDaysInfo and backs up each one. Then it delegates to updateCalendarDatesNotSentCount instead of repeating that logic. updateCalendarDatesNotSentCount recomputes the counts and only then deletes the backups by uuid. The ordering matters: if anything throws before the recount finishes, the backup copies remain for restoreNotSentCalendarDatesFromBackup. update writes a single row through insertDaysInfo and leaves its backup until a later recount clears it. The KDoc on updateCalendarDatesNotSentCount still names insertWithUpdateNotSentCount, so it probably wants rewording after the rename.

Beyond the fixes, I'll add several DAO queries: getByUuid, getByUuids, count, and deleteDaysInRange. getByDate will reuse the range query with from and to both set to the date, while still excluding disabled calendars from PrefCalendar. deleteDaysInRange filters on uuid BETWEEN the two dates. I still need to confirm that day rows are keyed so this comparison matches the intended range. On the interface, findByDateAndCalendar becomes nullable to match the DAO, which already returns CalendarDate?. updateCalendarDatesNotSentCount and restoreNotSentCalendarDatesFromBackup also need to be declared there. Callers of the renamed methods, and any code relying on a non-null findByDateAndCalendar, need to be checked.

A test against an in-memory database should pin down the counting rule exactly. The setup is one day with several notes: an ERROR note, a SENDING note, a SENT note, a deleted ERROR note, and an ERROR note attached to a different day. After insertAll, findByUuid on that day should return a count of 2. The test should also check that the backup DAO reports nothing left unsent. This also shows that findByUuid now returns the row instead of removing it.